The entry screen and several other screens rely on helper classes with unclear names, aj and q, for blank-string checks and for reading or copying streams. A reader cannot tell from a call like aj.d(...) what it tests, and even the routing documentation has to refer to "passes aj.d". I want these checks and stream reads to use the familiar, well-documented Apache Commons utilities, so that startup routing, the package-name fallback, loading the terms text and form validation read clearly without changing behaviour.

Today routeAfterTerms in Main tests the stored content path with aj.d. A path that passes and exists on disk leads to progress or silent mode depending on whether the stored version matches the app version. A path that passes but is absent gives message 2, and anything else falls to progress mode. The packageName extra is accepted only if it passes aj.d and isSingleDirectoryName; otherwise defaultPackage builds the content path. The terms text is read from assets through org.apache.a.a.q.b into a byte array. I read aj.d as the not-blank test, aj.c as its blank counterpart, q.b as read-stream-to-bytes and q.a as stream copy. So the plain replacements are StringUtils.isNotBlank, StringUtils.isBlank, IOUtils.toByteArray and IOUtils.copy.

I prefer the well-known library names to wrapping the old calls in local helpers with better names. The semantics are documented, and the same substitution applies in Main, CommonActivites, Order, CommonUtils, FormValidator and Content. I should still confirm that the build declares commons-lang3 and commons-io, and drop the old imports everywhere. The routing Javadoc should say "not blank" rather than naming aj.d. The byte-to-String decoding and the loadDataWithBaseURL call stay as they are.

The edge case to watch is the blank-versus-empty distinction. Under isNotBlank, a null, empty or whitespace-only content path or package name is treated as missing. If aj.d actually meant "not empty", a whitespace-only value would now route differently, so that reading needs a check. Tests should pin down that a blank or whitespace packageName, and one like "a/b", both fall back to defaultPackage. They should also check that a blank stored path gives progress mode, that an existing path routes by version match, and that whitespace-only form input is flagged.